The statistics screen can mix up two different days. A day's free-counting and training totals are stored under a date key that gives the 1st of November and the 11th of January the same text. The screen should always show totals for the picked day only.

Right now goster builds the key from the day, the zero-based month plus one, and the year, all unpadded, and then adds "free" or "training". Day 1 with month 11 and day 11 with month 1 therefore both become "1112024" for 2024, so the two days share totals. The writers, sayac and antrenmansayac, build the key the same way, so the fix has to go into all three places together. Otherwise the statistics screen reads keys that nothing writes.

I pad only the day to two digits. With the year always four digits at the end and the day fixed at two at the front, the month in the middle can only be read one way. That keeps the key's shape close to today's and avoids a separator scheme. I format with Locale.US so a device locale can't give non-ASCII digits. Totals already saved for days 1 to 9 sit under the old unpadded keys, and whether to carry them over still needs a look. Tests should build the expected key with the padded day, so writers and this reader are held to the same format.